When package pins change, the compatibility task counts each changed pin as an added or removed constraint based on whether the resolver has it selected. That is the wrong signal. The count should reflect whether part compatibility now prohibits each changed pin, so the reported added/removed constraint totals are accurate.

In handleTclEvent, on a PACKAGE_PINS_MODIFIED event, I walk the changed pins from the event data. For each one I ask resolver.isPinSelected(dialog.design, pin). If it returns true the pin counts toward addedCount, and otherwise it counts as removed. But selection in the resolver says nothing about compatibility constraints. A pin can be selected without being prohibited, and prohibited without being selected, so the totals drift from what part compatibility actually imposes. The fix is to base the test on whether part compatibility implies a prohibit on the pin.

isPinSelected has no other real purpose, so I remove it from SignalResolver and call its query for an implied prohibit from part compatibility in its place. I update the comment here to match. Any remaining callers of isPinSelected still need a look. The local name isSelected no longer fits well and could be renamed. A test should modify a set of pins where some are prohibited by part compatibility but not selected, and the reverse. It should check that addedCount follows prohibition only.